Each plugin test class, promotions among them, has a list-only test that seeds data, opens the screen from the app centre and checks the rendered rows. A later test then seeds the same data and opens the same screen again. The duplication makes the suite slower without adding coverage. The list checks should be kept, but the screen should only be driven once.

In PromotionTest, listShowsThePromotionsOfTheStandIn seeds promotions "41" (10000, 1000) and "42" (20000, 3000), opens "满减送" and checks three things: both "优惠条件：满100元" and "优惠条件：满200元" appear, "优惠方式：减30元" shows, and "未开始" shows. A later test seeds the same two promotions and opens the same screen, but it only waits for "满200元" before tapping it to edit. The only extra work the first test does is those assertions, so I can fold them into the second test's opening wait and drop the standalone test.

I want the wait to be the stronger condition, both "优惠条件" lines together, rather than keeping the short "满200元" wait. That way the full list has rendered before the tap, and the tap target is still there. The asserts sit before tap(promotions, "满200元") so they check the list as it first loads, not after we come back from editing. The other plugin test classes get the same merge with their own list checks. A failure in list rendering now shows up in the second test, so its name covers a bit more than it says, and I accept that.